The hook in the base activity that toolbar item 2 triggers is called "right action," but in the file list screen it really handles a tap on the title, where the folder drop-down arrow sits. That name misleads anyone reading or overriding it. The file list's event handler is also hard to follow: it casts the event payload to FileQuery again and again and keeps a duplicate copy of the same result. I want the hook named for what it does and the handler made readable, with the screen behaving exactly as it does now.

Right now `BaseActivity.onItemClick` sends id 2 to a protected no-op hook, `onRightAction`. `FileListActivity` overrides that hook to build and show the folder popup. The comment near `setCompoundDrawableAt(toolbar.getTitleView(), ...)` ties the drop-down arrow on the title to the modes where this hook opens the popup. So id 2 is probably the title tap, and "right action" describes a position that doesn't match. I'll rename the hook to `onTitleClick` in the base class, in the switch, in the override and its `super` call, and in both comments that mention it. Other subclasses that override the old name still need a look. Ones marked `@Override` will fail to compile and show themselves. Any without the annotation would quietly stop being called, so I'll search the whole project for the old name.

In `onMessageEvent(PickResult)` the type-1002 branch casts `event.payload` into `result` and then casts it again into `result1` only to build the label. The type-1004 branch repeats `((FileQuery) event.payload)` about eight times after already binding it to a local named `files`, which is the wrong name for a single location. I'll use one local per branch: `result` for the storage figures and `location` for the import target. I'll drop the casts too, but that compiles only if `PickResult.payload` is typed as `FileQuery`. That type is on the `PickResult` side and has to be in place alongside this.

Behaviour must stay the same. The null guards still return early. The float cast in the progress calculation stays, so maxSize 30 and minSize 120 still give 25, with 90 shown as available. The 1001 event is still posted only when `config.minFileSize` differs from the location's id, and that check still runs before the config fields are overwritten. `currentNodeId` still changes only when `includeHidden` is true and `allowVideo` is false. It starts at -1, so the marker stays invisible until then.

A test should cover these points. A 1004 event with a new id posts one 1001 event, and the same id posts none. The location fields update `config` and `locationView`, with the placeholder text when the keyword is empty. The marker becomes visible only once `currentNodeId` is non-negative and equals `maxFileSize`. A 1002 event yields the expected progress and label. Item id 2 must reach the renamed hook, and ids 0/1 and 3/4 must keep their current routing.